The Robolectric tests open bottom-bar tabs and press buttons by calling performClick directly on views. That skips what a real finger goes through, so a tap on a hidden, disabled or covered view can still pass. The tests should press things the way a user does.

In BasketExtrasTest the pickup basket is set up and the app is launched signed in. The test then waits for MainFragment, binds DetailPanelBinding on the bottom navigation view and calls performClick on tileOne. performClick fires the click listener no matter whether the tile is shown, enabled or laid out under the press point. So the test can reach "Beef steak" through a path a user could never take. I want a single helper in testsupport that delivers a real touch, a down and an up event at the view's location, so the view's own touch handling decides whether the click happens.

Each file that presses a tile or button needs the import and the same swap, in the shared tab helpers too. The assertions stay the same. If a tile ever sits outside its window or under an overlay, the touch now misses it and the following runUntil, see or click check fails. That failure is the behaviour the tests should pin down.